DialogBuilder is currently an interface with only method signatures. Code that needs to hold and read a dismiss listener on a builder has nowhere to put it, and the type cannot be instantiated or subclassed as a plain object. DialogBuilder should become a concrete class that keeps every existing method signature and can carry a dismiss listener as public state.

Today DialogBuilder declares applyDefaults, build, create, prepare, the setter family, setNegativeButton, setPositiveButton returning Provider, and setTitle as abstract interface methods. Callers that want to store or read a dismiss listener on the builder have no field to use. An interface cannot carry instance state, so I am turning it into a public class with a public Object dismissListener field. Several sibling types, such as DialogArgs, EntryStore and CancelableTask, are getting the same interface-to-class treatment with public fields, so this keeps things consistent.

Each method keeps its exact name, parameters and return type. The bodies become trivial: void methods stay empty, and Object or Provider returns give null. Anything that previously implemented DialogBuilder now has to extend it instead, and I still need to check for implementers. A lambda use cannot exist, since the interface has many abstract methods, and an anonymous-class use would still compile. A test should confirm that DialogBuilder can be instantiated, that dismissListener round-trips a value, and that build, create, setNegativeButton and setPositiveButton return null by default.